The daily App bill reconciliation job deletes a park's existing bill and bill_info rows for the day before it fetches the App bill. If the download or parsing fails, the error is printed and swallowed, and the day is left with no rows or with bad ones. A failed fetch should leave the earlier reconciliation untouched. A successful rerun should cleanly replace that day's rows.

Right now the job calls billDao.deleteByParkidDate and billInfoDao.deleteByParkidDate first, and only then calls analysisDownBill. Both analysisDownBill and dowlodBill catch every exception, print the stack trace and return anyway: an empty result, or whatever filename they reached. So a failed download never stops the job, and the delete has already run. I will move the analysisDownBill call ahead of the deletes. I will also make both catch blocks throw an IllegalStateException that carries the bill date and the cause, so nothing past the download runs when it fails. A try/catch around the whole park step would also work, but it would still delete first, so ordering plus throwing is simpler. analysisDownBill will take the yyyy-MM-dd date and strip the dashes itself for dowlodBill, and its doc comment will record that format. That way the one date string works for the download, the deletes and the account record query. I still need to check what the xxl handler does with the thrown exception, probably failing the run.

The test should reconcile a day, reconcile it again, and then switch the standin's App download off for that day. A third reconcile should then leave exactly one bill row for the day and one bill_info row for C1, each with result 1. That covers both "rerun replaces" and "failure keeps".